The aspect-ratio placeholder in AsyncImageContent, like the gaps in ButtonContent, goes through a separate `spacers.Spacers` wrapper rather than Compose's standard Spacer. These call sites should use the library Spacer directly, so the project no longer depends on that extra helper.

At present, AsyncImageContent's branch builds a modifier that fills the width (`c_2.c(EmptyModifier.INSTANCE, 1.0f)`) and then applies `widthRatio` via `a_2.c`. It hands that modifier to `Spacers.spacer(composerImpl, modifier)`. That helper takes the composer first and the modifier second, and takes no changed-flags argument. What it does inside still needs a look. I'm assuming it only forwards to the Compose Spacer. If it does anything extra, dropping it would change what renders.

I'll call `SpacerKt.Spacer(modifier, composerImpl, 0)` directly, with the modifier first, then the composer, then `0` for changed flags, and swap the import. The modifier expression stays exactly the same, as do the replaceable-group start and end calls around it, so group keys don't shift. ButtonContent needs the same swap at both of its gap spacers, and there may be more call sites elsewhere. Once no caller is left, the `spacers` helper can probably be deleted. A test should check that the placeholder still fills the width and keeps the image's aspect ratio.